Two comments in the FAQ list fragment still explain raw numbers: visibility values, and key and action codes. The code around them already uses named constants like View.GONE and View.VISIBLE. These leftover numbers are misleading noise and should be dropped so each comment describes intent only.

In the response handler, the comment above the empty-result check says that visibility 8 is GONE and 0 is VISIBLE. The code right below it already calls setVisibility with View.GONE and View.VISIBLE, so the translation adds nothing and reads like a leftover. The comment above the list's OnKeyListener has the same problem. It names Enter as 66, numpad Enter as 160 and key down as action 0. Whether the listener body uses named KeyEvent constants still needs a look, but the comment should explain what happens, not repeat codes. If the body does use raw numbers, swapping in constants would be a separate, behaviour-sensitive edit. I am not making that edit here.

I keep the useful parts of both comments. One notes that a detached fragment counts as empty because the adapter needs an activity context. The other notes that Enter opens the selected article on key down, that down and up are both consumed, and that other keys pass through. This is a comment-only edit, so behaviour is unchanged and no test needs to change.